Tests that need to open a tab of the main screen by its visible label each repeat the same reflection-based lookup over the tab host's specs. The social test also does it inline and counts matches. A single shared way to open a tab by label is wanted, so these tests stay short and consistent.

Today the driver can only open a tab by its tag via openTab, and it can list labels through tabLabels. The web tabs' tags are numbered as they are made, so tests find them by label instead. ShopJobsTest has a package-private static openTabLabelled that walks the shadow TabHost's "tabSpecs" field, reads each ShadowTabSpec's indicator label, and delegates to AppDriver.openTab. SocialJobsTest's helpAndMyPageTabsShowTheirPages repeats that loop inline and asserts that it found 2 tabs. I'll move the lookup into the driver, next to tabLabels, returning whatever openTab returns for the first matching label.

A missing label should still fail loudly. Throwing an AssertionError that names the label replaces the count check in the social test, because a tab that isn't found now fails right away. Both test classes then call the shared method and drop their TabHost, Shadow, ShadowTabHost, ReflectionHelpers and List imports. The existing Catalog, Help and My Page tests cover the behaviour.